The view binding classes for our fragment layouts still depend on a local helper package: in some files it is `viewbinding`, in others `binding`. They implement its `BindingRootProvider` interface and use its `ViewBinder` lookup. We want them all on the standard AndroidX view binding contract instead. That ends the split between two homegrown packages, and it lets these bindings work with any code that expects AndroidX bindings.

Right now FragmentInfoBinding implements `viewbinding.BindingRootProvider` and calls `viewbinding.ViewBinder.findChildViewById` for each child. Some of its sibling bindings import the same two names from a `binding` package instead. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. Probably the local helpers were written to mirror those exact names, so this is an import-and-reference swap that leaves the bind logic alone. I could instead merge the two local packages into one, but that keeps a custom contract that nothing outside the project knows about. Going straight to AndroidX drops both.

The body of bind keeps its current behaviour. In this class the infoSubHeader and infoTabHeader lookups set nothing on `id` and never break out of `missingId`, so a missing header stays null. Only recyclerView and recyclerView2 are required. The AndroidX `findChildViewById` is generic, so the uncast assignments here still compile. The casts in the other files are simply redundant. I need to check that the viewbinding dependency is on the module's classpath and that the `getRoot` signature matches the interface. The same swap goes into every binding class that uses either local package. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the layout and confirm that headers can be null, and that a missing recycler view throws with the right id.